The key-message codes sent through the socket and bridge layers are bare numbers such as 1314, 1308 and 1303. Nobody can tell what a message means without tracing where it is consumed. Each key value should carry a name that says what its bundle's value is about, so senders and receivers stay readable and consistent.

In H5ChannelBridge, the courseArea notification builds a Bundle with "key" set to the literal 1314, puts the JSON in "value" and sends it as SocketManager2.MSG_KEY_DATA. SockRecvDispatcher does the same with bare 1303, 1304, 1305, 1307, 1308 and 1317. The shared constants interface does declare these values, but under names like CODE_1314. Those names only repeat the number, so nothing uses them and the literals spread.

I'm renaming the constants by meaning instead of adding a second set, so there is one source of truth. The names are KEY_HAND_UP, KEY_MIC_DISABLED, KEY_VIDEO_DISABLED, KEY_PUSH, KEY_COLOR, KEY_COURSE_AREA and KEY_INTERACTIVE. I'm also updating the doc comment to say they are bundle keys. CODE_1316 stays as it is for now, since its meaning is unclear. Every value must stay numerically identical, because receivers probably still switch on the numbers. Those receivers, and any remaining uses of the old CODE_ names, still need a look. A test should check that the courseArea bundle still carries key 1314.